The persistence contract still makes every implementation supply a thread context getter and a destroy hook. The in-memory factory only satisfies them with a null return and an empty body. Callers no longer need either, so the persistence API should drop them and carry no placeholder obligations.

The in-memory factory, MemoryPersistenceFactory, has a public destroy() with an empty body. Its inner context class has getThreadContext(), which always returns null. The only reason it imports ThreadContext is that one method. None of these do any work, and they exist only to satisfy the interfaces. Because PersistenceContext is losing getThreadContext, the inner class's override has to go with it, or the class becomes misleading dead code. The same applies to the ThreadContext import. I'm also removing destroy(), probably because PersistenceFactory is dropping it too. I should confirm that in the factory interface before I delete it, so I don't break a required method.

Other implementations of PersistenceContext and PersistenceFactory need the same cleanup. Any caller that used getThreadContext() or destroy() needs a look too. Those callers probably sit in other client code and have to be updated in step. A test only needs to show that the memory factory still compiles against the slimmer interfaces. It should also show that create, delete and commit behave as before.